HTTP responses fetched by the query engine are never cached. HTTPEngine.getCache() always returns null, so repeated fetches of the same URL always go back to the server, even when the response allows reuse. Deployments should be able to turn on a persistent on-disk HTTP cache through their deployment properties, naming the cache directory and an expiry. When no directory is configured, behaviour should stay exactly as it is today.

Today the XQueryEngine constructor registers the protocol handlers and the XML parser factories and does nothing about caching. HTTPEngine.getCache() returns null, so HTTPStreamDescriptor never stores anything. I am making getCache() return a single shared DelegatingHTTPCache that stores nothing until it is targeted. The engine then only has to point that cache at something. At the end of construction I read "http.cache.directory" from getDeploymentProperties(). If it is set, I target the shared cache at a FileSystemHTTPCache built from this engine, that directory, and "http.cache.expiry" parsed as a long with a default of "0". I use a delegating singleton rather than a cache held per engine because the HTTP readers reach the cache statically, so the engine cannot hand it to them directly.

Some edge cases matter. A missing directory leaves the delegate untargeted. A non-numeric expiry throws NumberFormatException out of the constructor. Because the cache is global, a later engine retargets it for everyone, so tests have to shut it down and reset it to NullHTTPCache afterwards. Alongside this, POST responses must never be stored, and CachedHTTPInputStream must tolerate a second close. A test should start a local server, configure a temporary directory with an expiry of 60000, and check that cacheable paths are served from the cache while other paths go back to the server.